On the TB screening form, picking a value from the Patient Outcome spinner does not record the right outcome. The saved outcome id, and the text shown back in the field, come from the generic mapping and not from the patient outcome list. Saved TB records need the outcome the worker actually chose.

In the spinner selection handler of TBScreeningFragment, the "PatientOutcome" branch sets the selected title with MappingUtils.StringToGuid. It then refills binding.PatientOutcome through MappingUtils.GuidToString. The neighbouring branches use the same generic pair, for example LengthInterruption. The outcome titles are probably not in that generic table, or they clash with entries in it. So the stored OutcomeStatusProfileId is wrong or empty, and the field shows the wrong text. I want a dedicated pair, PatientOutcomeStringToGuid and PatientOutcomeGuidToString, in MappingUtils. I will not add more entries to the shared map, because that could change what other spinners resolve to.

The new pair has to cover every title the PatientOutcome spinner offers. I still need to check how an unknown title is handled. A test should pick each outcome and check two things: the id stored on getPatientDiagnose(), and the text shown back, which should be the same title that was picked.